The JSON parsers put explicit casts on values that already come back with the right type. Examples are casting getJSONArray to JSONArray and getJSONObject to JSONObject. This is noise, and linters flag it as redundant. Clean up these parsers so they read plainly, with no change in behaviour.

In BuyMenusInfoParse, the "Menus" lookup is cast to JSONArray, and each getJSONObject(i) result is cast to JSONObject. Both methods already return those exact types, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in CapacityReportParser and DynamicDataParser. There the optJSONObject calls for GetFastReportResult and DynamicNoteDataResult are cast to JSONObject, and the getJSONArray calls for AnswerCardList and List are cast as well. I'll drop the casts in all of these so they stay consistent.

I'm not touching any logic. A missing Menus array still throws and falls to the null return. The optJSONObject null case in the other parsers is left as it is. The "1".equals string comparison stays the same too. Because removing a cast that matches the declared return type can't change behaviour, the existing parsing tests should pass unchanged. A sample Menus payload should still produce the same BuyMenusInfo fields.